The celebrity and drama wish-state sync in WishBroadcastManager reads each list item's payload through a field that is going away. The payload is now exposed under a different field name on the list item type. Until the sync reads from that field, the manager no longer compiles against the item model, and the wish states on celebrity tour, celebrity wish, drama tour and drama cards never refresh. The sync's behaviour should otherwise stay the same.

Right now both loops in WishBroadcastManager match on `item.type` and on the runtime class of `item.data`. Type 16 with a CelebrityTourCard and type 15 with a CelebrityWishCard call `checkToUpdateWishState`. Type 18 with a DramaTourCard and type 19 with a DramaCardItem call `checkToUpdateDramaWishState`. Any other combination is skipped. The list item model now carries its payload in a field named `item`, not `data`. So every `instanceof` check and cast that reads `data` has to read `item` instead. The cleanest fix is a straight rename at those four branches. The type codes, the pairing of each code with a card class, and the skip-on-mismatch rule all stay exactly as they are. I'm not adding a compatibility getter or an adapter, because nothing here needs both names.

Other files are changing alongside this: CityWishAdapter switches to CollectionUtils2 and SearchItemViewHolder. Beyond the compile fix, I still need to check whether any other caller reads `data` on these list items. A test should build items of types 15, 16, 18 and 19 holding matching and mismatched payloads. It should assert that only the matching ones call the wish-state update and that the resulting flags (`isCelebrityTourCard`, `isMovieWishCard`, `updated`) come out as before.